The layout-measure branch of ComposeLambda passes an empty alignment-lines map to measure.z by reaching into kotlin.collections.EmptyMap.INSTANCE. That singleton is an internal Kotlin stdlib type, so the Java code should depend only on public API. The measure behaviour must stay exactly the same.

Today the measure case builds a PlaceableAction from h1Output and returns measure.z(width2, height2, EmptyMap.INSTANCE, consumer). EmptyMap is an internal object in kotlin.collections. Java can still name it, but its shape is not a stable contract and can break on a stdlib upgrade. The public way to get the same empty, read-only map is MapsKt.emptyMap(), which is the facade for Kotlin's top-level emptyMap(). I expect it to return that same singleton, so layout results should not change. I prefer it over a java.util.Collections.emptyMap() or a fresh HashMap because it keeps the Kotlin-side value identical, including equality semantics that the measure code may rely on.

Only the import and that one call need to change. The generic-parameter tidy-up on SearchBookLookup belongs to the same cleanup, but it does not affect this file. A test should check that the measure result still reports no alignment lines and that the placement action runs as before.